The test player boots the stack on its own, by starting Init and then announcing a disc insertion, instead of booting the way the example host does. Its stop helper also treats any state other than NOT_LOADED as loaded. So when a test stops a proxy whose application belongs to another title, that proxy reads as invalid, and the helper calls stop and then waits out the full timeout. The player should boot through the host's own entry point, and stopping should skip applications that are not actually loaded.

Right now TestPlayer.boot calls Init.start(false, new String[0]) and then DiscManagerImpl.inserted(). That duplicates what player.Main does, and the two can drift apart. The class comment says it boots the stack once, as the example host does. The honest way to do that is to call Main.boot with an empty argument array, so the tests run the same startup path as the host. Doing so removes the imports of Init and DiscManagerImpl here. Main probably needs a boot method that tests can call without going through main, and that still needs a look.

The stop helper returns early only when the state is NOT_LOADED. It then loops until the state reads NOT_LOADED, with a 10-second limit. A destroyed application reads as NOT_LOADED, but one belonging to another title reads as invalid. In that case the early return is skipped, proxy.stop(true) is called on it, and the loop spins until the deadline. This matters now that tests such as the permissions and signed-application tests stop proxies like 0x4003, 0x4005 and 0x4006. Those proxies may have failed to start or may be out of the current title.

I could list the non-loaded states instead. But it is clearer to say positively what loaded means: STARTED, PAUSED or DVBJProxy.LOADED. One private helper, loaded, then drives both the early return and the wait loop. I also reword the Javadoc to "if it is loaded". A test should check that stopping a proxy that reads as invalid returns immediately, and that stopping a started one still ends at NOT_LOADED.